When the create-or-edit transaction flow in WebActivity is loaded more than once, the transaction UI info is reacted to repeatedly, so the same handling runs several times. It should run once per update. Separately, the debug log of received transaction info never actually prints the data.

loadCreateOrEditTransaction registers an observer on viewModel.uiInfo every time it is called. Each call probably adds another observer bound to the same activity. The comment notes that the message is consumed once through getContentIfNotHandled, but the info is read with peekContent. So every extra observer acts on the info again even after the event is handled, and the UI work gets duplicated. The simplest fix that fits the existing structure is to register only when uiInfo has no observers yet. I'd rather not move the registration into onCreate, because I don't know every caller of this method and haven't checked them. One edge case: if another component ever observes uiInfo, this guard would skip registration. That still needs a look.

The Timber call passes the message to tag(), which only sets a tag and logs nothing. Switching to Timber.d logs the data. A test should confirm that calling the loader twice leaves a single observer and that each uiInfo emission is acted on once.